The location-notice methods take parameters named plate number, card number and location info, but the values are actually an enrollee number, a location number and an end time. The names also disagree between interfaces and implementations. Rename them consistently, leaving the request sent unchanged.

Right now `createLocationNotice` in HomeModelImpl takes `plateNumber`, `cardNum` and `locationInfo`. It builds a `CreateNotice` from `locationInfo`, `plateNumber`, `cardNum` and the current time, sent as epoch milliseconds in a string. The contracts tell different stories. HomeContract's listener overload names the second parameter `orderNo`, while its comment calls it the card number. MainContract declares `createRemind` with `rentKind`, `pageType` and `orderTranId`, and MainPresenter2 implements it with `order`, `orderSn` and `type`. None of these names describes the enrollee number, location number and end time that actually flow through.

I rename the parameters only. I keep each value in the same `CreateNotice` slot, so the request body stays byte-for-byte the same. It is tempting to reorder the parameters to follow the constructor's order, with end time first. I reject that because every caller passes these strings by position, and a reorder would swap values without any compiler error. The rename has to cover both HomeContract overloads and the comment on the listener overload, MainContract's `createRemind` and `createLocationNotice`, MainPresenter, and MainPresenter2's pass-through. The call sites of `createRemind` probably also need a look to confirm they already pass values in this order. A test should pin down that given arguments land in the same `CreateNotice` positions as before, and that the time is still a millisecond string.